When saving a favorite fails, the favorite button still flips its selected state. The activity's favorited flag then no longer matches what was actually stored. A failed save should leave the favorite state and the button as they were, and still clear the pending state.

Right now FavoriteHandler.handleMessage toggles owner.activity.favorited and sets favoriteButton's selected state on every message, whatever the outcome. It then resets the button's tag to "0" and, if fromChannel is set, sends LinkRouter's state broadcast. As I read it, the senders use msg.what 2 and 4 for failed saves, though I should confirm that at the senders. On a failure the UI shows the opposite of what was stored. I'll guard only the toggle so it is skipped when what is 2 or 4. Resetting the tag to "0" still has to happen on failure, or the button stays stuck pending. I'll leave the fromChannel broadcast outside the guard.

The sibling ToggleHandler has the same flaw and gets the same guard, with its tag reset left unguarded. Tests should check that what 2 and 4 leave favorited and the selection unchanged, that any other code flips them, and that the tag reset to "0" happens in every case.